The column switch in the customer table model's `getValueAt` is hard to read and review. Every case crams the label and its return onto a single long line, while the `default` branch in the same switch puts its return on its own line. The file should follow one consistent layout: each case label on its own line and its return statement indented beneath it. This keeps future edits and reviews of the column mapping easy to scan. The table must show exactly the same values for every column as it does today.

Today `getValueAt` in `CustomerTableModel` first returns an empty string in some guard case. Otherwise it switches on `CustomerDialog.columnKeys[columnIndex]` and returns the matching customer field for that column key. The keys run from "categoryFrame.category" through the billing and three shipping blocks, then the terms, "customerFrame.itemCategory", "customerFrame.discount" and "customerFrame.notes". Each of those cases is written as `case "...": return ...;` on one line. The `default` branch is the only one that puts `return "";` on the following line.

That mismatch is the whole problem. The one-line form gives long, uneven lines, some of them quite wide such as the category cast or the shipping address getters. It breaks from the style the rest of the switch already uses. Laid out one case per two lines, a reviewer can scan the labels down one column and the getters down another. Adding or reordering a column key also becomes a clean, local edit.

I could go further. The switch is a long key-to-getter table, so a map from column key to accessor would be a tempting refactor. But that changes how lookups work and what happens for unknown keys, and it is far more than a readability task asks for. I want zero behavioural change here, so I keep the switch exactly as it is. Only the line breaks and indentation move. Every label string and every getter call stays character-for-character the same.

The edge cases are all about not disturbing semantics while reflowing. The category case still casts `categoryNames.get(customer.getCatId())` to `String`. The discount case still builds its text with `customer.getDiscount() + ""`. The shipping getters keep their unusual names, such as `getShippingbAddressLine` and `getShippingcVat`. I must not "fix" their casing while touching the lines, or it will no longer compile or will call something else. Every case still returns directly, so reformatting cannot introduce a fall-through. An unknown key still lands in `default` and yields an empty string.

Nothing else needs to change for this. The column keys are defined elsewhere, probably in `CustomerDialog`, and I am not touching them. Other work in the project is happening alongside, such as test and report adjustments. It is independent, and this reformatting neither depends on it nor affects it. If the project has a formatter configuration, it is probably worth a look to confirm this layout matches it. Otherwise the next automatic format could undo or fight the change.

For testing, behaviour is what must be pinned down, not layout. A useful test builds a customer with distinct values in every field, including a category id present in `categoryNames` and a non-trivial discount. It then walks every index of `CustomerDialog.columnKeys`, asserting that `getValueAt` returns the expected field for each. It should include the discount rendered as text and an unknown key yielding an empty string. If such a test passes before and after the reflow, the change is proven purely cosmetic.